The shared helpers in Global are being renamed to clearer names across the app, including the Retrofit instance, the token request, the user-info helper, preferences and context. This role-selection dialog still calls the old names and has to move to the new ones. Role saving and token renewal must behave as before.

Right now the dialog calls Global.retrofit.create(RetroBaseApi.class).setUserRole(...). On a server status of 200 it calls Global.getAccessToken(Global.getAuthorizeBase64Info()). Those members are being renamed in Global to panelRetrofit, requestAuthToken and getUserInfo. The other dialogs and fragments are switching over the same way, and Preferences_Time and context are becoming preferences and appContext. Once the old names are gone this file stops compiling, so I'm changing the two call sites to the new names and leaving everything else alone.

I'm doing a direct rename rather than keeping deprecated aliases. The other files use the new names directly, and aliases would keep two names alive. Before relying on this, I still need to confirm in Global that panelRetrofit points at the same base URL and client as before. I also need to confirm that requestAuthToken and getUserInfo build the same request and credentials. A test should check that status 1 still saves the role, that 200 still triggers one token request without resending the role, and that other statuses still show mobileMessage in a Snackbar.